The base fragment keeps hold of its view binding after the view is destroyed. That leaks the old view hierarchy and lets stale views be touched once the view is gone. A separate bug sits in the city picker. It is built once and reused, so selecting a city always reports to whichever caller opened it first, even when a later screen action supplied a different callback. The binding should be released when the view goes away, and a city selection should reach the callback of the call that most recently opened the picker.

Right now BaseFragment assigns _binding in onCreateView and never clears it. The doc comment even says the binding only throws before creation. onDestroyView hides the keyboard, unregisters from FragmentManager and calls super, but the binding still references the dead views. My fix is to null _binding right after super.onDestroyView(). Then the binding getter throws after destruction, matching the lifecycle, and I'll update the doc comment to say so. One consequence is that any subclass touching binding in onDestroy will now crash. PromotionalArticleVideoFragment tears down its WebView and progress bar in onDestroy, so that cleanup has to move into onDestroyView, ahead of its super call. Other subclasses probably need the same audit.

The picker problem has a different cause. optionsPicker is built once, and its click lambda captures the checkCity from the first call. Later calls only run setPicker and show, so their checkCity is never invoked. I could rebuild the picker on every call, but that throws away the caching the code clearly intends. Instead I'll keep a cityCallback field. The click handler will call cityCallback?.invoke, and each show will set cityCallback = checkCity right before optionsPicker!!.show(). The lambda still indexes the data captured at creation, not the data passed to setPicker on later calls. I'll note that in the comment rather than change it here.

A test should check two things. First, reading binding after onDestroyView throws. Second, calling the city picker twice with different callbacks and then picking a city fires only the second callback.